The /pay test does not really cover what the authorisation check guards. It pokes at the amount expansion directly, then sends /pay through the public command entry, so the sending path behind the check is never called on its own. It also never checks that the words after the amount are kept. The test should call the guarded path directly and pin the exact line the server receives.

Today the test reflects into PayCommand's private expandAmount and checks that "5k" becomes "5000". It then runs the command's entry method with the player and "Wt1Payee 5k", and only checks that the output contains "/pay Wt1Payee 5000". Going through the entry means the check decides the route. Without authorisation it just forwards "/pay" plus the raw args, so the test may not be exercising expansion at all. The contains check also has no line end, so trailing words that get dropped or mangled would still pass. I am splitting the body after the check into its own private method, sendExpanded(Minecraft, String[]), and the test will invoke that by reflection.

The test will pass a third word, "note", and expect exactly "-> server: /pay Wt1Payee 5000 note" followed by a newline. That pins both the expansion and that the words after the amount are kept. The separate expandAmount assertion becomes redundant, so I drop it. I also update the header comment. The short-args branch inside sendExpanded stays as it is. Other suites are being trimmed of overlapping tests at the same time, which is probably the same clean-up.